The item click handler on the main screen is hard to read. Its parameters carry meaningless names like paramAdapterView and paramInt, and every access into the content list's groups is wrapped in explicit casts. The handler should read clearly, with names that follow the standard Android callback conventions and without the clutter. It should behave exactly as before: open the group screen for multi-item groups and launch the single action otherwise. This matches the naming cleanup under way in the other list listeners.

Today onItemClick ignores clicks that come from activity.bottomGrid or whose index is not below contentList.groups.size(). For other clicks it checks the selected group's items. If there is more than one item, it puts the group into an Intent under "zidinfo" and starts ContentActivityGroup. If there is exactly one, it passes that item to ActionIntents.startAction. Each of those accesses casts to ActionGroupData or ActionItem, and the putExtra call casts to Serializable. Those casts only make sense if the collections are untyped. I'm renaming the parameters to parent, view, position and id, and the constructor argument to activity, matching the AdapterView.OnItemClickListener convention and the renames in CatalogScrollListener's onScroll.

Dropping the casts depends on groups and items being declared with generic element types, and on ActionGroupData implementing Serializable so the right putExtra overload is chosen. I still need to check both in those classes before relying on it. If either is untyped, the change won't compile, or the wrong overload gets picked. Once the Serializable cast is gone, the java.io.Serializable import can go too. I'm deliberately not caching groups.get(position) in a local. This stays a pure rename and cast removal with identical control flow, including the unchanged behavior for groups with zero items. A test should check three things: a multi-item group still starts ContentActivityGroup with the group under "zidinfo", a single-item group still calls startAction with item 0, and bottomGrid clicks or out-of-range positions still do nothing.